Several methods in the attachment file service assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant code. The goal is to clean it up so the warnings go away, without changing any behaviour.

In AttachFileService, two spots build a value into a temporary and then return it right away. The digest method builds a DigestResult from the digest string and the fileItem, stores it in digestResult, and returns it. getTempFile builds a File under java.io.tmpdir with a randomized updigest name, stores it in tempFile, and returns it. Neither variable is read again or used for debugging. The same pattern appears elsewhere in the module: AttachmentServiceImpl, FileChecker, the watermark upgrade service, and FileServiceInterceptor. I am handling these together so the codebase is consistent, rather than suppressing the rule.

In each case I return the constructed expression directly. No expression gets reordered, so evaluation order and side effects stay the same. In the digest method, deferredFileOutputStream is still closed before the result is built. Because nothing observable changes, there is no new test to write. The existing tests for digest computation and temp file naming should still pass as they are.